Searching in the archived projects tab returns non-archived projects too, because it uses the same search as the main list. The main projects tab has the mirror problem and shows archived ones. Each tab's search should return only the projects that tab normally lists.

In tlArchives, the search path calls getBySearchComp when tskCompanyId is set, or getBySearch otherwise. Those are the same queries the main list uses, and they ignore archive status. The existing comment even says the results can include non-archived lists. So typing in the archive search brings up active projects. Archived lists appear to be the ones where tlStatus is true. I could add archive-only DAO queries. Filtering the returned list on tlStatus == true is smaller, though, and it keeps both tabs on the same queries. The cost is filtering in memory, which is fine at this scale. The filter should be written as == true so that a null status counts as not archived.

The taskslist fragment needs the complement, filtering on != true, so null-status lists stay in the main tab and no list lands in both tabs or in neither. The stale comment should be updated. A test should create one active and one archived project with a shared word in the title, search that word in each tab, and assert that each tab shows only its own project.